The preferences store can be reached under too many names. The same SharedPreferences object goes by `prefs`, `preferences` and `sharedPreferences`. The store itself is reachable through `helper`, `spHelper`, a static `instance`, and two holder classes. Several read and write methods are duplicated under different names. The store should have one access path and one name per operation, so callers stay consistent and the API is easier to follow.

Right now `PreferenceStore` builds one instance through the static `instance` field. `PreferenceStoreHolder.INSTANCE`, `Holder.INSTANCE` and `Holder.instance` all point to it, and the object also refers to itself through `helper` and `spHelper`. `preferences` and `sharedPreferences` are just `prefs` under other names. The methods are duplicated the same way: `getString(key, decrypt)` only forwards to `getStringOrDecrypt`, `putBoolean(key, value, sync)` only forwards to `putBoolean2`, and `put(key, value, encrypt)` only forwards to `putString`. None of these adds behaviour; they only split callers across names. I'm keeping `PreferenceStoreHolder` as the single holder, and it will build the instance itself. That keeps lazy initialisation tied to the holder class, rather than to the outer class's static `instance` created when the class loads. I'm also keeping `prefs`, `getStringOrDecrypt`, `putBoolean2` and `putString`, since those carry the real logic. I pick these over `Holder` and the shorter names because the real implementations already live under them.

Every caller of the removed names has to move. `MainActivity` switches from `Holder.INSTANCE.getString(..., false)` and `.prefs` to `PreferenceStoreHolder.INSTANCE.getStringOrDecrypt` and `.prefs`. `UserModel.clear` moves from `.preferences` and `putBoolean` to `.prefs` and `putBoolean2`. Other callers probably still use the removed names and need a search. A test should check two things. First, an encrypted `putString` stores hex and reads back the plain value through `getStringOrDecrypt`. Second, `putBoolean2` lands in `prefs`, and `UserModel.save`, `getUserModel` and `clear` still round-trip through the single holder.